The date picker colour setup names its result with an opaque, meaningless type rather than the Material 3 DatePickerColors type it actually is. Other pickers and Material 3 colour setups have the same problem. Anyone reading or maintaining the code should be able to see at a glance which colour object each call produces. Behaviour must stay the same.

In DatePickerContent2's compose body, the colour object built from `s0.l0_2.c(...)` is stored in a local of type `s0.k0_2` and then handed to `s0.S0_2.b` together with `datePickerState`. The name `s0.k0_2` says nothing, even though the value is the set of date picker colours from Material 3. The fix is to declare the local as `androidx.compose.material3.DatePickerColors`. The arguments stay the same (surface, textSecondary, textPrimary, the theme's textPrimary, subheadColor, and the 31817726 mask), and so does the call into `S0_2.b`. I only change the declared type. I don't add a wrapper or a cast, because this only works if the factory's return type really is, or is assignable to, that Material type.

The same relabelling happens in DatePickerContent and in ComposeComponents, where the text field colours become `TextFieldColors`; the switch colours there are not relabelled but are built through `s0.v3_2.of` instead of its constructor. I should check that `l0_2.c` and `S0_2.b` both agree on `DatePickerColors`, or the file won't compile. A test should render the picker and confirm that its colours are unchanged.